The group-tour deal detail page rebuilds its blocks when the tab layout changes by clearing the fragment's own block list and refreshing the ripper container directly. That duplicates logic the page's presenter should own, and it can drift from how other pages rebuild blocks. The rebuild should go through the presenter's usual path, so the publishes that follow still reach the new blocks. The fragment's data-reload entry point and its board reference should also use the naming the surrounding ripper code now uses, so callers and the fragment stay consistent.

Today, when the tab layout changes, the fragment's else branch calls blockList.clear() and then ripperContainer.refresh() itself. The comment says this is what rebuilds the blocks before the later publishes arrive. The fragment is reaching into block bookkeeping that belongs to the presenter. If the presenter keeps any state of its own about its blocks, that state could fall out of step with a list cleared behind its back. I'll replace those two calls with a single presenter.refreshBlocks(). The ordering stays the same: the rebuild still happens in that branch before the context lookup and the dispatches that follow. I'll keep the comment's promise that later publishes reach the new blocks. I still need to check that refreshBlocks actually performs both the clear and the container refresh, and does so synchronously.

The public reload method becomes refreshData. It is final and overridden, so the base class declaration has to carry the same name. The Action1 callback in GroupTourDealDetailFragment$1 must call refreshData too, and I'll search for any other caller of reloadData. The PatchProxy guard and its hash stay as they are.

In the scroll-listener setup near the tab view, a local board is read from whiteBoard. It has to read from ripperModel, probably because the field it depends on now goes by that name. A test should change the tab layout and check two things: the blocks are rebuilt once, and the next published event lands on a new block. It should also check that the Action1 subscription still triggers the reload.